The reverb preset seeding worker and its file-copy helper no longer agree with each other. The helper refers to the worker's repository and path provider under differently cased names, and those properties are private anyway. The bundled-asset read also uses a helper form that probably no longer resolves. Bundled reverb presets should compile and seed as before.

Right now InitReverbDataWorker takes reverbIRRepository and reverbIRPathProvider as private constructor properties. CopyReverbSuspend reaches into the worker for worker.reverbIrPathProvider and worker.reverbIrRepository. That fails twice: the casing does not match, and the members are private. I could rename the constructor parameters to the helper's spelling. I would rather keep the worker's names stable, since whatever constructs it probably passes them by that shape, and fix the helper's call sites to use reverbIRPathProvider and reverbIRRepository. Then I drop private from those two properties so the helper can read them. mySharePreference stays private because nothing outside needs it.

The asset read currently calls readAssetText as an extension on applicationContext. Other workers are moving to explicit AppUtilsKt calls, such as AppUtilsKt.getAudioDuration. So I call AppUtilsKt.readAssetText(applicationContext, "android_reverb_ir.json") and drop the old import. The orEmpty fallback and the surrounding try stay as they are, so a missing asset still parses as empty. While I'm in the helper, I'd also switch ReverbTrack to positional arguments, in the order id, name, path, status, order. A test should confirm three things: presets from the asset are seeded, each copied file lands under the provider's directory with COMPLETE status, and a repository error stops processing of later tracks.